UploadTempCallListener.call, like several sibling listeners, begins by copying its activity and connection fields into long-named locals before using them. This adds noise and makes small handlers harder to read. The handlers should use their fields directly, with no change in behaviour.

Right now call() copies this.activity into a local contractFileDetailsActivity and this.connection into a local connection. It null-checks the first local, then builds the "uploads_temp_%s_%s" key from fileId and currentUserId. After that it calls off(key), touches args[0], and calls disconnect() inside a try that prints and swallows any exception. The locals add nothing. The fields are probably final and never reassigned during the call, so reading them directly gives the same values. I plan to drop the locals and reference activity and connection directly, and I'll do the same in the sibling listeners for consistency. Where a removed local's type was AppCompatDialog, that import also becomes unused.

Behaviour has to stay exactly the same. requireNonNull still runs before the try, so a null activity still throws out of call() rather than being caught. An empty args array still throws inside the try, after off() and before disconnect(), so disconnect() is still skipped. A test should pin down the key format (file 12 and user 7 give "uploads_temp_12_7"), the order off() then disconnect(), and that disconnect() is skipped when args is empty.